Our Robolectric UI tests log in, wait on the backend and host screens through several separate helpers. Some files call `Session`, others `Backend` or `Hosts`, and the same action has different names and signatures depending on the file. The tests should share one entry point under `com.evberio.fitsw`, so they read the same way and helper fixes land in one place.

Today the test for MyTrainerFragment uses `Session.login`, and waits with a one-argument `Session.await` predicate. TrainerListFragmentTest and MessagesActivityTest use `Backend.logIn`, a labelled `Backend.await`, plus `Backend.canLogIn`, `Backend.call` and `Hosts.show`. The settings tests also use `Session.settle`. These are probably near-duplicate helpers that grew apart. I'm folding them into a single `TestSession` class in `com.evberio.fitsw`, which each test imports. It needs `login` to return the `User`, since the trainer-list, messaging and settings tests keep that value. `await` needs both the bare form and the labelled form, because both are in use. It also needs `settle`, `canLogIn`, `call` and `show`.

I'm not keeping thin aliases on the old classes. Renaming call sites once is clearer, and the old helpers can probably be deleted afterwards. I still need to check that nothing else references them. The tests themselves don't change in behaviour: same accounts, same expected texts like "You do not have a trainer yet.", and the same assertions. So the suite passing unchanged is the check. The combined `await` has to keep whatever timeout and idle-looping the old versions had.